The seekable-range callback on addons takes a parameter of an unclear type called `d`, imported from `X4`. Addon authors can't tell what it holds or how to build one. The callback should use a standard, self-describing Long range in milliseconds so implementers can read and test it easily.

Right now `AddonCallbacks.playbackSeekableRangeChanged` takes `rangeInMilliseconds: d`. The type `d` comes from `X4`, and its meaning is unclear. Even the doc comment on the interface only says the range type "is taken as it stands" and that its unit is milliseconds. `LoggerAddon` overrides the callback with the same `d` type and only interpolates the value into a debug log. The log depends on `d`'s `toString`, which probably isn't helpful. The parameter name already says milliseconds, so `ClosedRange<Long>` from the Kotlin standard library fits. It states inclusive start and end bounds and needs no extra import. I'm not wrapping it in a new custom range class, because that would add a type without adding clarity.

Changing the interface signature means every implementer has to change with it. That covers `LoggerAddon` and, probably, other addons and the code that calls the callback. All of those still need a check, as does whatever turns the player's native range into a `ClosedRange<Long>`. Once `X4.d` has no remaining users, its imports can go. A test should call `playbackSeekableRangeChanged` on `LoggerAddon` with a range such as 0..5000 and check that the debug message contains the range's string form.